Some structs get the wrong register classification. A struct that starts with a single float and then has ints is reported as int-then-float. A float followed by a double is refused from registers even when no int bytes are open. Both should classify correctly so calls pass arguments correctly.

When a struct uses both int and float registers, the code picks the order from the type code of the first register entry after the count slot. Today only code 4 counts as "float first". A lone single float has code 3, so {float, int, int} gets 0x20 (int, float) when it should get 0x10. I will read the code once and treat 3 or 4 as float-first. The float-then-double refusal has a related bug. It checks currentInt < 8, which is also true when currentInt is 0, so {float, double} is refused even though no int register is partly open. The comment describes a partly open int register, and currentInt probably counts int bytes in use, so the check should be currentInt > 0.

Tests should pin down these cases. {float, int, int} should give 0x18. {float, double} should give 0x48. {int, float, double} should still give 0, because an int register is partly open. Separately, Union.getAlignmentRequirement reads only the first member, though a union needs the largest member alignment. I will take the maximum and keep the existing throw on an empty member array.